The project-list screen calls the list view and layout manager through short, unclear names (`c`, `p2`). It also uses an unclear title-and-content setup call. These need to read as the standard RecyclerView calls and the renamed title-bar helper, matching the other list activities, so the code is readable and compiles against the current library and base activity.

In `initViews` the activity adds the divider through `recyclerView.c(...)` and reads orientation with `layoutMgr.p2()`. In the bundle path it sets the layout through `initTitleAndContent(pageTitle, R.layout.action_require_list_activity, false, 0)`. The other list activities are moving to `addItemDecoration` and `getOrientation` for the same calls, and `WebViewActivity` is moving to `setTitleBar`. Keeping the old names here would probably leave this file out of step with the library and the base class, and it may stop compiling once they change.

I'm mapping each name one-for-one and leaving the arguments alone. The divider keeps `false, false` and `DisplayUtils.dpToPx(10.0F)`, and the title call keeps `pageTitle`, the layout, `false` and `0`. Behaviour should not change. I'm using `setTitleBar` and not `setContentViewWithTitleBar`, which takes a string resource, because `pageTitle` is a String. I still need to check that `DividerItemDecoration` here resolves to the `com.sch.rfview.decoration` class. A check should confirm the page still shows its title, layout and 10 dp dividers.